The thumbnail list adapter's error logging in onBindViewHolder uses an opaque, unnamed level accessor (`b()`) on the shared logger. When a position is out of bounds or the clip timeline is not initialized, a reader cannot tell what severity is being logged. The logging should clearly state its severity and match the rest of the codebase, which is moving to a single, readable severe-level call.

Right now onBindViewHolder has two early returns. One is for when clipTimeline.getCount() is less than or equal to the position. The other is for when the timeline is not initialized. Each one logs through PrimesLoggerHolder.singletonLogger.b(), then sets a site with atSite, then logs either with logWithArg and the position or with logMessage. The name `b()` tells a reader nothing about the level. Other places that log the same kind of failure now use atSevere(): the global-layout listener, the drag listeners, the voice search snackbar check, and the downloads event handlers. I want this adapter to use that same name so the severity is obvious and searches for severe-level call sites find it.

The change only needs to swap `b()` for atSevere() on both calls. I'm keeping the MessageBuilder casts, the atSite arguments (lines 553 and 557), and the message text exactly as they are. Some sibling files also move to FluentLogger.Api and withInjectedLogSite. I'm not doing that here, because MessageBuilder still appears to be the type these call sites expect. That is worth a quick check during compile. Control flow stays the same: both branches still return before touching the holder. For tests, I'd pin down that an out-of-range position and an uninitialized timeline each still log once and leave the holder as it was last bound.